The login presenter factory in the authorization DI package refers to its dependencies through short, unclear type names (a.a.b_2, a.a.c_2, javax.a.a_2, f.h_2), calls methods named b() and a(), and imports AppComponent from the analytics package. It should use the real Dagger factory and precondition types, the standard javax.inject provider, RxJava's Scheduler, and the AppComponent from the app package. Other presenter factories need the same cleanup. This matters because the factory should be readable, use standard APIs, and fit the rest of the DI wiring.

Right now LoginPresenterFactory implements b_2<LoginPresenter>. It holds four providers typed as a_2<…>, two of which are a_2<h_2> for the io and main schedulers. Its b() method pulls each dependency with .b() and passes the result of module.provideLoginPresenter through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names line up with Dagger's Factory and Preconditions.checkNotNull, javax.inject.Provider and its get(), and rx.Scheduler. Under the current names none of that is readable, and the factory probably does not fit the types the rest of the graph expects. AppComponent is also imported from the analytics package, while the sibling factories now take it from the app package.

I will switch to the real types and keep the behaviour exactly as it is. The factory implements Factory<LoginPresenter>. The fields and the constructor take Provider<AppComponent>, Provider<LoginInteractor> and two Provider<Scheduler>. The @Override method becomes get(), which is the method Factory inherits from Provider, so the annotation stays valid. Each dependency is fetched with get(), and the module result goes through Preconditions.checkNotNull with the same message. The static create also returns Factory<LoginPresenter>.

I am not adding a bridge method that keeps the old b() next to get(). The profile factory still has a leftover Object b() that delegates to get(), and that form hides which method the framework actually calls. Keeping a single get() is clearer. I will also keep the field name analyticsProvider even though it holds the AppComponent, so the change stays limited to types.

The coupon, profile and password recovery factories need the same treatment, and so probably do other factories not listed here. The AppComponent import has to match the app package everywhere. The assert-based null checks in the constructor stay unchanged.

A test should check three things. First, get() returns exactly what provideLoginPresenter builds from the four provider values. Second, a null result from the module throws with the unchanged message. Third, create gives the same behaviour as the constructor.